On the ETC trade history screen, only the first page of trades ever shows. Pulling up at the bottom of the list never loads more, so a card with more trades than fit on one page hides the older ones. Users need to be able to page through the full history.

Right now the activity calls mFresh.setEnableLoadMore(false) during setup, and nothing turns it back on. onEtcTradeHistory finishes the refresh and the load-more, then updates the adapter: it appends when loadMore is set and replaces the rows otherwise. Because load-more stays disabled, a pull-up gesture does nothing. The load-more path through the presenter is never reached and the list stops at the first page. I don't want to enable load-more from the start, because then a user could pull up before any page, and so before any paging position, exists. The clean fix is to enable it in onEtcTradeHistory once a response arrives. I'll also reword the setup comment to say load-more stays off until a page arrives.

One edge case is a response with a null list. The adapter keeps its current rows, and I still enable load-more after it. Whether load-more should go off again once the last page is reached probably needs a look at what the response carries. The test should seed more trades than one page holds and check that the first page fills the list. It then scrolls to the end, pulls up, and waits until the remaining trades are appended.